After a booking is confirmed and the user leaves the success dialog, the seat arrangement screen opens with the wrong trip. Destination name, company, route, time slot, destination city id, route name and route time are filled from unrelated booking values such as a boarding id or the adult passenger count. The post-payment QR update also reads fields the QR payment status no longer provides. The user should land back on the same route and time they just booked, and the payment update should carry the gateway's order id.

When the dialog's button is clicked, the listener first downloads the ticket if a print URL exists and the download checkbox is ticked. It then picks a destination. The reservation chart comes first, then the pickup van screen, and each origin flag is cleared once used. Otherwise, if a QR payment response is present, it sends an update request and then opens seat arrangement with a set of extras. Those extras are the problem. TOCITY_NAME comes from boardingId, COMPANY_ID from adultPassengers, ROUTE_ID from boardingId2, TIME_ID from paymentMode2, TOCITY_ID from agentId2, ROUTE_NAME from dropId and ROUTE_TIME from discountPercent. None of these names match the keys, so the next screen is probably being rebuilt from the wrong context.

The activity is also being cleaned up at the same time. Fields such as adultPassengers, boardingId2, paymentMode2, agentId2, boardingId and discountPercent are dropped, and so is downloadTicketCheckBox. The payment response becomes app.model.SessionProvider, which exposes getOrderId, getUpdateUrl, getPaymentStatus and getAmount. It has no reference number and no update key. So this listener would stop compiling even apart from the wrong values. I will point each extra at the field whose name matches its key: toCityName, companyId, routeId, timeId, toCityId, routeName and routeTime. I still need to check that those fields exist on the activity with the types the seat arrangement screen reads, and that they are filled in before this dialog appears.

I could keep mapping through whatever the activity still has, or try to derive the values from the ticket item. But the keys already describe exactly what the receiving screen expects. Reading matching fields from the activity is the least surprising choice and keeps the two navigation blocks symmetric. Both blocks build the same extras, and both have the same wrong mapping, so I change both the same way. If I fix only one, the route the user lands on depends on which branch ran.

For the QR update, the only identifier the new status object carries is the order id. I will pass it where the update key went. I will also join it to the PNR where the reference number went, so the string becomes "PNR,orderId". That is probably what the gateway's update URL expects now, since the same object is said to carry the URL that takes the PNR after booking. I want to confirm that against the QRUpdatePaymentRequest constructor and the server contract. The call still runs on the click thread, and its exceptions are still only printed, so a failed update does not stop the user moving on.

Two more renames come along. The checkbox is read as chkDownloadTicket, and the origin flags are read and cleared through sessionPrefs instead of bookingConfig. The activity already imports app.session.SessionPrefs, so the field probably exists, but I need to confirm its name and that isFromReservationChart, setFromReservationChart, isFromPickupVan and setFromPickupVan keep their meaning. The order stays the same: reservation chart, then pickup van, then seat arrangement. When paymentResponse is null, the update is skipped as before.

A test should drive the listener with an activity whose fields hold distinct values. It should then assert that each seat arrangement extra holds the matching field, for example COMPANY_ID equals companyId and not a passenger count. It should do this for both branches. With a payment response, it should check that the update request gets the order id and a mobileNumber of the form "P1,order". It should check that the reservation chart wins when both origin flags are set, and that the flag used is cleared afterwards.